The local book search in the browse-books screen is unreliable. When a new search returns the same number of matches as the previous one but different books, the list is not redrawn and keeps showing the old results. After filtering, grid rows can get the wrong width, because the span lookup reads the full book list instead of the list on screen. Re-initialising the fragment can also leave more than one load-status observer attached, so each status is handled more than once. Search results should always match the query, the grid layout should match what is shown, and each status should be handled once.

Today the local filter keeps its last result in previousBooksToKeep and compares only sizes with the new booksToKeep. If booksToKeep is non-empty and the sizes match, the method logs both lists and returns early, leaving the adapter alone. So two different queries that each match, say, three books look the same, and the user keeps seeing the first query's books. The fix is to compare contents with booksToKeep.equals(previousBooksToKeep). That checks order and each element through Book's equals, which is probably identity unless Book overrides it. Identity is fine here because both lists are built from the same source objects, so the same books give an equal list.

The second problem is the GridLayoutManager span lookup. For non-series modes it reads rvBrowseBooksViewModel.mBookList.get(position) to find HEADER and FOLLOW rows. When a local filter result is on screen, the adapter is backed by a shorter list, so the position points at the wrong item. Rows can get the wrong span. The lookup needs to index whatever the adapter actually shows. I could keep a separate reference to the adapter's list or ask the adapter for it. But previousBooksToKeep already holds the shown filter result, so I'll use it: when it is non-empty I read from it, otherwise from mBookList.

That rule only holds if previousBooksToKeep is empty whenever the adapter is showing mBookList. So everywhere a fresh RVBooksAdapter is built over mBookList, I clear previousBooksToKeep first. One place is the reload path guarded by !isRecyclerViewEmpty || !isDataListEmpty. The other is the branch where mBookList is non-null and takes precedence over the series adapter. I'll update the field's doc comment to state this rule so later code keeps it. A side benefit is that, after a reload, the first filter result is never wrongly matched against a stale earlier one. I still need to check the part of the filter method not in view: when it swaps the adapter to the filtered list, it must store that list in previousBooksToKeep. When it falls back to the full list, it must leave previousBooksToKeep empty, or the span lookup will index the wrong list.

Edge cases: an empty booksToKeep never takes the early return, since the size > 0 check stays. The span lookup's existing null-or-empty handling, which returns 2, sits ahead of my change. The series-list mode path does not touch the book list and stays as it is.

The third issue is in init's else branch, where getLoadStatus().observe(this, ...) registers a new anonymous Observer each time. Repeated init calls on the same lifecycle owner stack observers, so each status triggers the handling more than once. Calling removeObservers(this) first keeps exactly one. I use that and not a one-time guard flag because it also picks up the newest closure.

Tests should cover these. Two consecutive filters with equal-sized but different results must redraw and show the second set. An identical repeated filter should still return early. With a filter active, getSpanSize must pick out HEADER and FOLLOW rows by their position in the filtered list. After a reload, previousBooksToKeep must be empty and spans must follow mBookList. Calling init twice must leave a single load-status observer.